Several static factory methods in the WeaverAPI class build a WeaverRequest, store it in a local variable named request, and then immediately return that variable. This applies to friendGetOnlineList, sipDeleteAccount, userLogout, userGetCaptchaInfo, sipPauseInCallOperate and sipResumeInCallOperate. The extra variable adds noise and gets flagged by static analysis as an unnecessary temporary. I want these methods tidied so each one returns the new request directly, without changing the URI, the listener passed in, the log output, or the method signatures. Callers must see no difference.

Each of these methods logs a tag line, builds a URI with StringUtility.generateUri from a service ("weaver"), a module ("contact", "sip" or "user") and a path, and constructs a WeaverRequest from that URI and the listener. The result goes into a local named request, which is returned on the next line and not used anywhere else. Nothing configures the request between its construction and the return, so the local does nothing. Declaring a variable only to return it is a common lint warning, and here the same pattern repeats in six places.

The fix is to return the constructor call directly in each of those methods. I am deliberately leaving the other factory methods in the class alone, including any that set parameters on the request before returning it. There the local is needed, and a broader rewrite would carry more risk than this cleanup justifies. I am also not merging the six near-identical bodies into one shared helper. Each method keeps its own log message and path string, and a helper would change the structure more than a readability fix calls for. The mismatch between userGetCaptchaInfo's name and its log text, "userGetPicCaptcha", is unclear, but it is existing behaviour and I am leaving it as is.

There are no edge cases. Evaluation order is the same: the log call runs first, then the URI is built, then the object is constructed and returned. Exceptions from generateUri or the constructor still propagate the same way. No callers need to change because the signatures and return types are identical. If a test is wanted, it only needs to check that each method returns a non-null WeaverRequest whose URI matches the expected service, module and path.